The class in net2 that caches skin textures and converts a texture into a TextureRegion is called PixmapUtils. That name reads like a stateless helper, yet loader tasks hold an instance of it as their cache. It should carry a name that says it manages skin textures, so callers read clearly.

Today ShopNickSkinAddTask fetches Game.getSkinTextures(), builds a region with PixmapUtils.toRegion(owner.texture), and stores it with putRegion under skin.getSkinKey(). The same static call sits in every shop, clan, nick and upgrade skin task and in ClanSkinScreen. SkinLoadTask and SkinReadyTask keep a PixmapUtils field as their cache. The class is plainly a skin texture cache, and "PixmapUtils" hides that. I'm renaming it to SkinTextures in the same package instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and the old name is what causes the confusion.

Behaviour should not change. Only the import and the toRegion call site change in this task. The other callers, the class file itself and anything else that mentions the old name also have to move over, and I'd search the whole project for it. No behavioural test is needed. A clean compile, plus a check that skins still register under their keys, pins the rename down.